The add, sub, mul and div helpers in UtilsBigDecimal sometimes return a result one step too low after truncation. For example, sub(0.3, 0.1) gives 0.1 instead of 0.2, because the inputs are read at their exact binary value and not at the decimal value the caller wrote. The helpers should treat each double as the short decimal it prints as, so that truncated results match what users expect from the numbers they passed in.

Right now each helper wraps its inputs with the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double, so 0.3 becomes 0.29999999999999998889… and 0.1 becomes 0.10000000000000000555…. The helpers then truncate with rounding mode 1, which is ROUND_DOWN. sub truncates to DECIMAL_POINT_NUMBER places, which the comments describe as one decimal. Any tiny shortfall in the exact binary value therefore drops the result by a whole step. For sub(0.3, 0.1) the difference is 0.19999…, and that truncates to 0.1. The truncation mode is meant to behave as the comments say, cutting toward zero on the decimal value, so it is not the bug. The bug is how the inputs are turned into decimals. I'll use BigDecimal.valueOf(double) instead, which goes through Double.toString and yields the shortest decimal that maps back to the same double. Going through an explicit string myself would do the same thing in a more roundabout way. Switching to a rounding mode such as HALF_UP would hide the issue but break the truncation behaviour the comments describe.

The scale and rounding arguments stay unchanged in all four functions, and div still throws ArithmeticException on a zero divisor. NaN and infinities still fail when turned into a BigDecimal, with NumberFormatException either way. Negative inputs still truncate toward zero. Tests should pin down sub(0.3, 0.1) == 0.2 and the documented examples add(1.26, 2.0) == 3.2 and div(10.0, 3.0) == 3.3. They should also cover a mul case at a caller-chosen scale and a negative operand.